Reading the server version crashes in two cases that should work. A manifest whose Implementation-Version has only one dot, such as "v3.2-5", fails instead of giving the title "3.2". On a development setup without the server jar, a missing version.properties or a short release.meta.data such as "v4" also fails when it should give an empty or short title. Tools that only show or compare versions should not break on these inputs.

In VersionParser, the manifest path works out the title from the positions of the first and second dots and takes version.substring(1, second). With no second dot, indexOf gives -1, so the substring throws. The fallback path that reads version.properties always takes releaseMetaData.substring(1, 4). That throws whenever release.meta.data has fewer than four characters, and that includes the empty default when the file is missing. The revision is "DEV" in every case on this path.

In the manifest case I keep the existing rule when a second dot is there. When it is not, the title runs up to the first dash, or to the end if there is none, so "v3.2-5" gives "3.2". I could have changed the rule to stop at the dash in every case, but that would change titles for inputs that already parse. In the fallback I clamp both substring bounds to the string's length. An empty value then gives an empty title, "v4" gives "4", and longer values behave as before.

The tests should pin down "v3.2-5" in the manifest case, next to the "v3.2.1" case that already exists. For the no-jar path, I point user.dir at a server directory inside a temp folder and check the result with no properties file: all fields empty apart from "DEV". Then I write version.properties with release.meta.data=v4 and a product number, and check "v4", "DEV", "4" and the product number. The file probably gets read relative to the parent of user.dir, which is why it goes one level up. I touch R3Folder.R3SERVER before changing user.dir so its cached path is probably fixed first, and I restore user.dir in a finally block.